When a value is changed through one of the plain-value setters on these BOM change and filter objects (material numbers, document numbers, filter texts, new/old quantities and percentages, info text, edit-mode flag, change type), the corresponding JavaFX property does not notify anyone. Table cells, bound controls and change listeners keep showing the old value until something else forces a refresh. Whenever a setter stores a new value and the property already exists, observers of that property should see an update, just as they would for any normal property change. Otherwise the screen drifts out of sync with the data.

Each of these setters takes a plain value such as a String, Double or Integer. It writes that value into the existing wrapper with putValue, so the wrapper instance stays the same. If the property has already been created, the setter then calls set on it with this same wrapper. The comments elsewhere say this on purpose: the wrapper never changes, so a property created earlier keeps referring to it. If the property has not been created yet, nothing happens, and the getter builds it later from the current holder.

That same-instance design is the cause of the problem. As far as I know, a JavaFX object property only marks itself invalid and fires change events when the new reference differs from the stored one. Because the setter passes in the wrapper the property already holds, set does nothing visible. The wrapper's content has changed, but nothing tells listeners or bindings, so any cell or control bound to the property goes on showing the old text or number.

I see a few ways out. I could create a fresh wrapper for each assignment, but that breaks the invariant the comments rely on, and other code probably holds references to the wrapper instances. I could subclass the property to expose fireValueChangedEvent, but that means changing how every property here and in the related classes is created. The smallest change that works is to set the property to null and then back to the wrapper. Each call changes the reference, so both fire. I'm applying the same two-step assignment to every plain-value setter in this class, and the same pattern in the sibling domain classes, including DcBomForChange, SoLiBomDocItemExpl and SoLiBomDocItemWulMrpBrr, so that they all behave alike.

There are edge cases to weigh. Listeners now see an intermediate null followed by the real wrapper. Any listener, cell factory or converter that dereferences the new value without a null check would throw, so the listeners that observe these properties still need a look. Setting the same value twice now also fires events, where before it fired nothing at all. That is harmless for display, but it can repeat side effects in listeners that do real work. If a caller has bound one of these properties, set already throws a RuntimeException after the field is written. With the extra call it throws on the null assignment instead, and the outcome is the same. The setter overloads that take the typed wrapper are not part of this work, and I'm leaving their behaviour as it is.

Beyond this class, the other BOM-related domain objects with the same setter shape need the same treatment, so that no screen keeps the stale-value behaviour. I should check that every plain-value setter with a lazily created property is covered, including the Integer-backed option and boolean fields such as opbomdocchangetype and bom_iseditmode.

A test should pin this down. It should create the property through its getter, attach a ChangeListener, call the String, Double or Integer setter, and assert three things: the listener fired, the final property value is the same wrapper instance, and the wrapper holds the new value. A second case should call the setter before the property exists and confirm that the getter later reflects the value. A third should repeat the same value and confirm that observers still end on the correct wrapper.